The sport record screen calls the list adapter through single-letter methods: a(...) registers the item click listener and also sets or appends data, m() and l() finish loading more, and p() returns the data. Nobody can tell from the code what these calls do. The same problem runs through the other list screens. The screen should call the adapter's descriptive API instead, so that it is readable and maintainable. Behaviour must stay exactly the same: item taps, first load and refresh, paging, end of list, and the empty message.

Right now the activity wires up BaseQuickAdapter through short names. BaseQuickAdapter.c is the item click interface and its method is a(adapter, view, i). The overloaded a(...) either replaces the data or, when passed a Collection, appends to it. After appending, m() is called. l() is called when a response has fewer than 20 items. p() reads the list for the bounds check and the empty-state check. The comments do not say what m() or l() does. The listener becomes setOnItemClickListener with OnItemClickListener.onItemClick. Replacing data becomes setNewData and appending becomes addData. m() becomes loadMoreComplete, l() becomes loadMoreEnd, and p() becomes getData.

I am doing a one-to-one rename and not changing any logic, because the goal is readability with identical behaviour. Several conditions must stay exact. A tap is handled only when getData() is non-empty and its size is greater than i. Types 0 and 1 replace the data, and type 2 appends and then completes loading. loadMoreEnd is called only when the response has under 20 items. The empty message depends on the adapter's data and not on the response, so a short extra page over existing rows still does not show it. In the error path, type 2 still calls finishLoadMore and then loadMoreComplete.

The same rename has to happen in the sibling screens that use this adapter, such as the message list and the medicine plan and record screens. There, the view-holder calls change too: setText, setGone, setImageResource, addOnClickListener, getView and setLoadMoreView. I still need to check that the adapter library in use actually exposes these descriptive names with matching signatures. A test should cover four things: a tap opens AddSportActivity carrying the "sport_record" extra; a refresh replaces the rows; a short page ends paging; and an empty first load shows the empty message.